UpdateDialog's initViews uses bare magic numbers for window gravity and view visibility: 17 for centering, and 0 and 8 to show or hide the force button, divider and button row. Readers have to decode these, and a comment is needed just to explain the 17. The code should read clearly with the standard Android names, and the dialog should behave exactly as it does now.

Right now initViews calls getWindow().setGravity(17), with a comment saying that 17 is Gravity.CENTER. Then it branches on force. The forced branch shows btnForce with 0 and hides viewDivider and btnLayout with 8. The optional branch does the reverse. The values are right: 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. I swap each literal for its named constant. That means importing android.view.Gravity; View is already imported. The gravity comment then gets reworded so it no longer explains a number.

The rest stays as it is: setCancelable, setCanceledOnTouchOutside, the title text and the recyclerview setup. The meaning of the force flag doesn't change either. Because each constant resolves to the same int, behaviour is identical. A forced update still shows only the force button and cannot be dismissed. An optional one still shows the divider and the update/cancel row and closes on an outside tap. Other files may carry the same literals, but that would be a separate pass. A test could check both branches. With force=true, btnForce should be VISIBLE, viewDivider and btnLayout GONE, and the dialog not cancelable. With force=false, the opposite visibilities and cancelable. In both cases the window gravity should be CENTER.